The tracker that sends subscription, registration and checkout events to the Facebook app events logger calls that logger and the small-screen check through short names whose meaning is unclear: a class built with three null arguments, methods named `a`, and a `w1` helper. Nobody can tell from reading it which SDK calls run or whether events are flushed. I want the tracker to use the logger's public, documented API and the shared screen-size helper that the other trackers use. The event names, parameters and Mobile/Tablet labelling must stay exactly as they are.

Today the tracker keeps one `analytics` field of type `z`, built as `z(context, null, null, null)`. The doc comment says `logAccount` and `logRegistration` reuse it, while `logPlanChange` builds its own. Each method fills a Bundle with plan, payment, object and platform fields and sets `platform_type` to "Mobile" or "Tablet" using `i_2.w1(context)`. It then calls `logger.a.a(eventName, params)`, followed by `logger.a()` in `logAccount` and `logRegistration` and by `analytics.a()` in `logPlanChange`. From the way these calls are used, `a.a` logs the event and `a()` flushes. But the names say nothing, and the three-null constructor hides what is being created.

The fix is to put the logger's public API in their place. `AppEventsLogger.newLogger(context)` builds the logger, `logEvent(name, params)` sends the event, and `flush()` pushes it out. For the screen check I use the `isSmallScreen` extension on Context from `app.content.util.AppUtils`. The Firebase tracker is moving to the same `context.isSmallScreen()` form, so I use that too rather than keeping a separate helper. That keeps "Mobile"/"Tablet" decided in one place. I don't wrap the logger in a new abstraction. The point is readability, and the SDK's own method names already give it.

The behaviour has to stay the same. The event names "Subscribe", "fb_mobile_complete_registration" and "fb_mobile_initiated_checkout" stay as they are, and so do all the Bundle keys. `logPlanChange` keeps its try/catch, which swallows any exception, including one from building the logger. Inside that method the event goes to the local logger, but the flush is called on the `analytics` field. I keep that mapping one-for-one, so this renaming doesn't change when events leave the device. Whether the local logger should be flushed instead needs its own look. The old `d.h.s0.z` and `i_2` imports go away. Any other callers of `i_2.w1` probably need the same switch, which is worth checking across the project.

A test should use a mocked logger and a stubbed screen size. It should check that each method logs the expected event name with the expected Bundle keys, and that `platform_type` reads "Mobile" when the screen is small and "Tablet" otherwise. It should check that `flush` is called after logging in `logAccount` and `logRegistration`. It should also check that an exception thrown inside `logPlanChange` does not reach the caller.